In the heart data list, a day that has at least one positive heart-rate reading currently shows a row for every record of that day, including zero readings. Only the readings with a positive value should appear as rows, so empty measurements do not clutter the day's list.

Today, in HeartDataIoBlock, each day's records go into a `run` block that first collects `positiveValues` by mapping `hrValue` and keeping only values above zero. If both `firstOrNull` and `lastOrNull` of that list are non-null, meaning some record has a positive value, the code calls `forEachIndexed` on the whole receiver. So every record of the day becomes a `HeartData2` row, zero readings included. If no record is positive, a single "00" placeholder row stands for the day. The bug is that once any reading is positive, the zero ones come along with it.

The smallest fix is to filter the receiver with `hrValue > 0` before iterating. The guard and the placeholder branch stay untouched. I filter the records rather than iterate `positiveValues`, because that list only holds the numbers and the rows also need each record's `time` to format "HH:mm". The guard itself is still needed, since it decides when the "00" placeholder row stands for the day. I leave it in so an all-zero day keeps its placeholder row.

I also update the comment so it says only the positive-value records become rows. A test should check three cases. A day with mixed zero and positive readings yields only the positive rows, in their original order. An all-zero day still yields the single "00" row. An all-positive day is unchanged.